The hotel city list adapter no longer builds. The app class now exposes the colour theme, the per-theme colours and the English-language flag as properties. The adapter still calls them as getter and "is" methods, which no longer resolve. The adapter should read these values in the current form. City rows must keep their theme colours and language-dependent names exactly as before.

In onBindViewHolder the adapter checks the app colour theme. For any theme other than FLYAKEED it sets the row background from the fifth colour, tints the image and the city name with the eighth colour, and colours the country name with the thirteenth colour. It then picks the English name block when the app is in English. All of these reads go through FlyAkeedApp.instance!! using explicit getter calls. The app class probably now declares them as Kotlin properties, so those calls fail. HotelDetailsActivity hits the same break with isEnglish, so this looks like part of a wider migration.

The fix is to switch each access to property syntax, such as appColorTheme, fifthColor, eighthColor, thirtheenthColor and isEnglish. I would not add wrapper functions back onto the app class. The property name thirtheenthColor is spelled oddly, and the reference has to match it exactly. The theme comparison, the colour assignments and the English branch stay the same, so behaviour should not change. A test should confirm that a non-FLYAKEED theme applies the three colours to the right views. It should also confirm that FLYAKEED leaves the layout colours alone and that English mode shows the en name and country.